The SQL DAO methods for persistent locks start by copying `target` into a local `final PersistentLock myTarget`. The same habit appears in the lockable-resource DAO's insert. The copy serves no purpose. The parameter is never reassigned, and nothing captures it in a way that needs a separate final variable. Anyone reading the code has to stop and work out why the alias exists. The insert, update and delete paths should use `target` directly. The statements they run and the order they run them in must stay exactly the same.

In the insert, update and delete methods of `PersistentLockDaoSql`, the first thing inside each try block is `final PersistentLock myTarget = target;`. After that, everything goes through `myTarget`: the acquirer handle's class name and id bound into the INSERT, and the calls to `insertResourceLocks` and `deleteResourceLocks`. The alias is plain assignment and is never reassigned. It probably dates from an older shape of the code, perhaps an anonymous class or lambda that needed a final local, but I don't need to know that. Nothing here needs it now.

The fix is to drop the alias and use `target` in every place `myTarget` appears. I considered marking the parameter `final` instead, but that would leave the alias in place. Removing the local is the smaller edit. `LockableResourceDaoSql`'s insert has the same non-final `myTarget` copy, so I'll clean that one up too and keep the two DAOs consistent. It's worth grepping for other `myTarget` aliases in sibling DAOs, but I won't assume any exist.

Behaviour has to stay identical. The INSERT binds its columns in the same order. Resource rows are still inserted after the header row. Update still deletes and then reinserts resource rows, and delete still removes resource rows before the header. The existing comments about that ordering stay as they are. Since this is a pure refactor, the existing DAO round-trip tests should still pass unchanged: store, update with a resource dropped, and delete a lock. Passing them is the check I need rather than a new test.